SafeContents has parameters with meaningless names: the decoding constructor takes "obj" and bagAt takes "i". Callers reading the signatures or the generated docs cannot tell what each argument is. The names should say what each argument means, and behavior should not change.

SafeContents is a thin AsnArray of SafeBag elements. It has three things that take arguments. The constructor takes a DerDecode called obj and passes it to the superclass with SafeBag.class and 0x10000010. addBag takes a SafeBag. bagAt takes an int i, casts elementAt(i) to SafeBag and returns it. The only problem is naming. obj hides that the argument is a decoder, and i hides that it is an element position. The same cleanup is going through AuthenticatedSafe and SafeBag, which now use derdecode, index and password, so this class should use the same names.

I will rename obj to derdecode and i to index. Java parameter names are not part of the binary signature, so callers and subclasses need no changes. addBag's safebag is already clear, so I leave it alone. There are no edge cases because the logic does not change. Existing round-trip tests that encode and decode SafeContents and read bags by index should pass unchanged. A new test is not needed beyond checking that the project compiles.